The channel collector no longer lines up with the shared progress-timer state: it adds ticks to an `elapsed` field rather than the millisecond-named elapsed time that progress is computed from, and it waits on its channels through an unclear `H()` call. It should build against and update that state.

Inside its loop, `ChannelCollector` waits on either `tracker.pauseSignals` or `tracker.ticker` through a method called `H()`, whose meaning is unclear. After a ticker wait it calls `publisherScope.ensureActive()`, re-reads `paused`, and then adds `tracker.period` to `tracker.elapsed` and invokes `onTick`. The timer base class now keeps elapsed time as `elapsedMillis` and derives `progress()` from it together with `durationMillis`. An increment to a field under the old name would not reach that progress value, if it compiles at all.

I will make both waits plain channel `receive()` calls and point the increment at `elapsedMillis`. I will leave the cancellation check and the re-read of `paused` where they are. The tracker type probably needs to expose `elapsedMillis` through `ComponentBase`, and that still needs a check. A test should show that each counted tick adds exactly one `period` to `elapsedMillis`, fires the listener once, and moves `progress()` toward 1. It should also show that cancelling the publisher scope ends the loop.